In several generated element classes, including ModuleMicrophoneElem, the add and remove methods for child groups pick their group by a bare number in the merged child group list, where inherited groups come first. If a parent class gains or loses a group, those numbers silently point at the wrong group, so a child can be added under the wrong rules or removed from the wrong place, and the getters no longer agree with the adders. Each add and remove method should always act on the same group that its matching getter reads, however the inherited groups change.

Each adder and remover in ModuleMicrophoneElem calls addChild or removeChild with elementTypeDescription().getChildGroupDescription(n), where n is a fixed literal. It is 6 for incidentFault, 7 for incidentFaultAddressCollision, 8 for incidentFaultChecksumError, 9 for incidentFWUpdateInProgress, 10 for incidentIncompatibleFirmware and 11 for microphone. These numbers are positions in the merged description list, so they only hold while the groups contributed by ModuleElem stay exactly as they are. The comments already admit this coupling. In ChannelSounderBaseElem, index 2 counts on FC20Element having two groups and "must stay equal to the cached index used by the getter."

The real problem is that the index is written down twice. The getter probably resolves its group through a cached index for that group. The adder and remover repeat the same value by hand. When the two drift apart, nothing fails at compile time. At runtime addChild may check the child against the wrong childType, or apply the wrong multiplicity, such as the exactly-one limit on incidentFault. It might also succeed but put the child where the getter never looks.

I'll make every adder and remover use the same named per-group index the getter uses, one for each group, named after the group as in childGroup_incidentFault and childGroup_microphone. I still need to confirm that each of these fields exists in the class and is declared the way the getters expect. One alternative is to look the group up by its name string on each call. That is slower, and a typo would only show up at runtime. Another is to keep the literals and add a test that compares them. That still leaves two sources of truth. A single shared index removes the duplication, and the code keeps the same shape, so the generator can emit it the same way.

Ordering matters here. In Java the receiver expression runs before the arguments. So elementTypeDescription() runs first, and it builds the description if no instance has done so yet. Then the index field is read. If these index fields are filled in while the description is built, that order is probably what keeps them valid on the first call, and I need to check how they are set. I also have to be sure that each index refers to the merged position, counting inherited groups, and not the position among local groups only. Otherwise every call would be off by the number of inherited groups.

The same replacement is needed in the other generated classes that follow this pattern. That includes ModuleSwitchFto2023Elem for incidentIncompatibleFirmware and switches, ChannelSounderBaseElem for the incident groups, and LegacyControlFireBaseElem, which starts from index 0. Any further adders and removers in those classes should be checked, so that none keeps a literal. The comments that still mention specific index numbers may also need rewording so they do not mislead.

A test should add one child through each adder and check that it appears in the collection returned by the matching getter. It should then remove the child through the remover and check that the collection is empty again. For incidentFault, it should confirm that the mandatory single-occurrence limit still applies. Ideally a test builds a subclass hierarchy with an extra inherited group and shows that the add, get and remove methods still agree on the group.